The `fun` method in `Main`, which computes the screen y-coordinate of the parabola for a given x, is cluttered. It uses a needlessly mutable temporary, an extra result variable and a redundant nested block. The goal is a simpler, more readable version that computes exactly the same value.

Today `fun` declares `$r` as a mutable double that starts at 0d, and `$a` as a float. Inside an inner block it assigns `$r` to ax minus half the width. It then assigns `$a` to the quadratic: adjusted vala times r squared, plus adjusted valb times r, plus adjusted valc, plus half the height, all cast to float. After the block it returns `$a`. The zero initialiser is overwritten straight away, and `$a` exists only to be returned, so the scaffolding hides what is a single expression.

I want `$r` to be a final local set once from ax minus half the width, and the cast expression returned directly. I keep the comment about Height/2 and downward scene y, because it explains why a positive A bends the curve down. The arithmetic order, the float cast and the getter calls stay the same, so the result should match bit for bit. A test should check that `fun` returns the same values as before for a few x values. Those should include x equal to half the width, where r is zero and the result reduces to adjusted valc plus half the height.